The device screen no longer builds against the current view model, home cache, activity stack and pager wrapper APIs. It still calls setter methods such as setPageIndex and setDeviceListEmpty, reads viewPager.viewPager and uses ActivityStack.instance. It also stores the last house through setLastHouse. Other family screens are being moved to the same property-style APIs, so this fragment has to follow them, with no change to tab building, paging, house switching or event handling. Code that drives the fragment also needs a way to close the loading dialog once data loading ends.

This fragment holds the tab and pager setup for the device screen, the house-switch flow and a large event handler (codes 100, 300, 122, the house-removal branch and others). Each of these changes view model state through explicit setters: setDeviceListEmpty, setPageIndex, setShowAll, setTabsVisible, setSelectedIndex, setRefreshing, setViewMode and setDefaultGroupCode. The early-return check before a rebuild calls isDeviceListEmpty() and isAllSelected(). The view model now exposes these as plain Kotlin properties. The same move is under way elsewhere: RoomFragment now assigns roomName, houseType, deviceType and editing directly. So the setter calls no longer resolve and have to become property reads and assignments.

The same mismatch affects other dependencies. The pager wrapper's inner ViewPager2 now has to be fetched with getViewPager() rather than read as the viewPager property, in both TabLayoutMediator constructions and in the page-change callback registration. ActivityStack is reached through getInstance() in the two house-removal branches. HomeDataCache no longer takes a whole house through setLastHouse. What it keeps now is a key, so before room settings open I assign lastHouseKey from currentHouse?.spaceId. If currentHouse is null, the null passes through as before, only now as a null key. Whatever reads lastHouseKey probably expects a spaceId, and I still need to confirm that.

I am choosing to follow the new property API exactly rather than add setter-style wrappers to the view model just to keep this file as it is. Wrappers would leave two ways to change the same state, and the sibling screens have already dropped the setter style. Plain assignment keeps the fragment consistent with them. One name stands out: isRefreshing is now written as a property.

Behaviour must stay the same, so I am keeping the logic around each call as it is. The rebuild still returns early only when the device list is not flagged empty, tab names exist, the mode is not 2 or not all tabs are selected, and the adapter reports no destroyed fragments. Otherwise it resets deviceListEmpty to false and clears extraItems, tabNames and the tabs. The stored selectedIndex is still clamped to titles.size - 1, and -1 still leaves the pager where it is. onPageSelected sets pageIndex every time but selectedIndex only in mode 2. isRefreshing is true for any scroll state other than SCROLL_STATE_IDLE. In initData the !! on arguments stays, and missing keys still fall back to page type 1 and lightCard.

There is also one small addition. Other code probably calls clearJob on this fragment when loading finishes, and here that means closing the loading dialog, so it simply forwards to dismissLoading. The name hints at cancelling the event job, but that job field is managed separately. I am not touching it, so calling this does not stop event observation. The callers still need a check to confirm they only expect the dialog to close.

Tests should cover the behaviour that the renaming could quietly break. A house switch through onHouseSelected, or events 100, 300 and 122, must leave deviceListEmpty true, pageIndex 0, and showAll and tabsVisible true. In mode 2, a stored selectedIndex of 5 with three titles must land on tab 2. Scrolling must toggle isRefreshing, and it must return to false at idle. The room-settings click must record the current house's spaceId as lastHouseKey, and clearJob must dismiss a visible loading dialog.